Start-up error classification lives inside the general UI helper class, so the VPN start path in XrayBaseServiceManager depends on UI code just to label its failures. The classifier should be a standalone, focused unit with unchanged behaviour: the same categories and the same reporting.

Right now XrayBaseServiceManager calls UiHelpers.classifyError in two failure paths. In the first it passes ErrorCategory.CONFIGURATION as the fallback. In the second it passes the caller's category. Both pass a null validation result, then report the outcome through errorReporter.report with the attemptId. Both rethrow CancellationException before they classify anything. The classification logic and its text helpers, redaction and the throwable description, now live in a dedicated ErrorClassifier alongside the ErrorType, ErrorCategory, ClassifiedError and ValidationResult types. So I am only retargeting the call sites to ErrorClassifier.classifyError with the same arguments. I am not adding a wrapper in UiHelpers, since that would keep the coupling I want gone.

The cancellation rethrow and the false return in the second path stay as they are. XrayCoreManager and ServiceStartJob probably have similar calls that need the same switch. Any UiHelpers import here may need removing. A test should check that a CONFIGURATION fallback and a caller-supplied category still produce the same reported category, and that a CancellationException still propagates rather than being reported.